Visibility calls across the reader code pass raw integers (0, 8) to setVisibility. In EconomicTipsDialog, for example, bookView2, bookView3 and bookView4 are shown with setVisibility(0). This hides intent, and several files need comments explaining what the numbers mean. The calls should use the named Android visibility constants so they read clearly without those comments.

In EconomicTipsDialog, bookView2 and bookView3 are made visible with setVisibility(0) when their image string is non-empty and the view exists. bookView4 gets the same call only when bookCount is greater than 3. The 0 is View.VISIBLE, but a reader has to know that. Several other classes carry comments like "0 is View.VISIBLE" or "8 is View.GONE" just to explain such literals, and that is a sign the literal is the problem.

Switching to View.VISIBLE and View.GONE keeps behaviour identical, because the constants have those exact values. The conditions, ordering and image binding stay as they are. This class already implements View.OnClickListener, so View is probably imported here already. Files like LayoutVisibilitySetTask and VisibilityRunnable need the import added. Once the names are there, the explanatory comments about numeric values become redundant and can go. Any remaining comments should keep only the behavioural explanation. No behavioural test is needed. Compiling and a quick check that the same views still show are enough.